After the settings screen finishes re-configuring, the callback has to clear local data, mark the account's configuration as changed, and restart from the main page. Right now this code does not line up with the rest of the app. It reaches the hosting activity through a fragment method called u(), whose meaning is unclear and which is not the standard fragment API. It also writes the "config_changed" account user data from a flags holder that the config code no longer provides. The code should use the ordinary fragment API and record the full set of configuration entries as changed, so the program builds and the start flow runs.

Today SettingsConfigurationCallback calls fragment.u() everywhere it needs the hosting activity. It uses it in onExceptionOccurred to show the error, and in onReConfigurationDone for the detached check. It uses it again to unregister SettingsActivity as a listener on the "client_persist_config" preferences and to call clearData(false, true) on the BaseApplication. Then it uses it to set the account's "config_changed" user data and to restart from MainActivity. The name u() is unclear and is not part of the Fragment API, and callers elsewhere, such as GarteVanAdapter, have the same problem with u() and B(). I am switching all of them to getActivity() and getString(), which the framework provides and which behave the same: getActivity() returns null once the fragment is detached.

That null behaviour matters, because the comment says each step checks the activity again. I keep the separate reads rather than caching one reference at the top. The early return, the non-null guard on accountActivity and the guard on the final activity all stay in place. The unregister and clearData calls still read getActivity() directly after the first check, as they did before. The only semantic change is the value stored under "config_changed". It used to be ConfigFlags.configChanged, and now it is the complete entry set from config.ConfigEntries, serialized by JsonConverter. The flags holder in res is probably gone or no longer the source of truth. Whoever reads "config_changed" still needs a look to confirm it expects that same JSON shape.

Other callers of u() and B() across the fragments need the same rename. The AppUpdateCallback implementations also need to follow the renamed onUpdateChecked method. A test should run the real start flow through the launcher and confirm the screens come up. It should also check that after re-configuration, the account's "config_changed" data holds the full entry list, and that a detached fragment causes an early return without an exception.